The dashboard screen does not build against the current dashboard data model and view model. The observer that fills the count and amount text views refers to generic names such as firstCount or todayFirstAmount, and asks the view model for an application context in a way it does not support. Each tile should show the figure it is meant to show: bills, returns, net sales, users, groups, items, and cash, card and credit, for both the today view and the overall view. The overall net figure should be sales minus returns. The builds that load bill details and counts should keep working as they do now.

The observer does two things when a new dashboard data object arrives. It writes counts and formatted amounts into the fragment's binding. Mode 1 means today's figures and any other mode means the overall ones. It then starts loaders on the view model's data provider inside runInTransaction. In today's view it runs BillDetailLoader with types "1" and "2". In the overall view it runs DashboardCountTask with "2" and "1". Every text view is addressed by position, such as firstCountText or thirdAmountText. The data object is read the same way, through names like firstCount, todayThirdAmount and overallSixthAmount. Those positional names probably do not match the fields the dashboard data type really has, so the file cannot compile. The readable names are billsCount, salesAmount, returnsAmount, netSalesAmount, returnBillsCount, usersCount, groupsCount, itemsCount, cashAmount, cardAmount and creditAmount, plus the cumulative fields for the overall view.

The fix is to map each slot to its meaning. In today's view the first three amounts become sales, returns and net sales. The five counts become bills, return bills, users, groups and items. The last three amounts become cash, card and credit. The overall view uses the same five counts. Its amounts come from the cumulative fields: cumulativePlayTills, cumulativeReturnValue, cumulativesTotalCashPlayed, cumulativeTotalCardPlayed and cumulativesToralRemainToPay. I keep those spellings exactly as they are, odd as some of them are, because a tidier name would not resolve.

The overall view seems to have no net-sales field of its own. I could add one to the data type, but that means touching the type and whatever fills it. Computing the net as cumulativePlayTills minus cumulativeReturnValue where it is displayed gives the meaning I want with less reach. I need to check whether those two fields are boxed. If they are Double, a null would fail on unboxing. The sixth amount deliberately goes into a Double local before the posDetails2 fallback, so at least that field may be boxed.

The view model calls are broken too. getAppContext() is probably not something DashboardViewModel offers. The fragment builds the view model through AndroidViewModelFactory, so it is an AndroidViewModel and getApplication() is the right way to reach SharedPreferences. The preference file, the "User_ID" key and the empty-string default stay as they are. The user id is still read fresh on each change so that a user switch is picked up. I leave the crossed "2"/"1" arguments to DashboardCountTask alone, since that is current behaviour and not part of this fix.

Other files need matching updates. The chart observer builds BarDataSet with the entries first and the label second, and styles it through named setters instead of unclear single-letter members. The fragment's entry lists are typed as String and Integer, because the chart code casts and indexes them. The fragment gets its application from requireActivity(). MainActivity's binding field becomes binding, and its tab listener becomes onTabSelected with the other two callbacks. That listener sets reportLiveData, which is what this observer reacts to. I should confirm that the view model exposes reportLiveData under that name.

A test should feed a known data object in mode 1 and check every text view against the matching named field. It should feed the same object in mode 2 and check that the third amount equals the cumulative sales minus the cumulative returns, that the other amounts come from the cumulative fields, and that the five counts are identical in both modes. It should also cover a null posDetails2 for the sixth amount, and check that each mode starts the expected loader with the expected type argument.